On the profile form, choosing a different country has no effect on what gets sent. Both the SMS code request and the save still carry the country code that was on screen when the form opened, so a Pakistani number is sent with the default code. There is a second fault. When the save reply is not valid JSON, such as an HTML error page, the form closes as if the save had worked. The chosen country should be used in both requests, and a save reply that cannot be parsed should leave the form open.

`countryNum` is read once in the view setup, from `editText_countryNum` with the "+" stripped. Both requests send that field as country_code. When the country picker returns, the result handler updates the text view and `tv_countryName`, but `countryNum` keeps its old value. The cleanest fix is to re-derive `countryNum` in that handler from the updated text view, in the same way as at startup. That keeps a single format, "92" rather than "+92". Reading the text view at request time would also work, but it would mean touching both request sites. I'll also update the setup comment so it no longer says the value is read only once.

In the save response handler, a `JSONException` is printed and execution then falls through to the success path. That path builds the result Intent and stores user info, so the form closes as if the save had succeeded. Returning from the catch keeps the form open. The comment that claims invalid JSON reaches that code needs fixing too. Tests should pick a non-default country, then assert that "92" reaches both the SMS request and the saved user. A second test should serve an HTML page for the my_center route and check that the activity is not finishing.